The metafile renderer models region and clip objects as brush-package graphics paths rather than as regions. The polygon fill handler and the render state should work with the color package's region type, so that region handling is consistent across the renderer.

Today `PolygonHandler` reads a `Blend` via `getWorldTransformAt(e.getEnd())` and a path via `getScaleFactorAt(e.getStart())`. If both are non-null, it builds a `Matrix2` from `o.cloneRect()` and `d_pic5`. It then copies the path, transforms the copy, appends the original and fills the result with `graphics.fillPoint(wt, path2)`. The problem is the object type. `WmfRenderState` stores these slots as `GraphicsPath`, and the region builders (`toFloatRegion`, `buildRegion`, `toGroupRecord`, `toPublicFloat`) all return paths as well.

Converting locally inside the handler would leave the state and the builders mismatched. So I am switching the state fields, getters and setters, the builders and the handlers to `com.aspose.slides.internal.color.Region` together. I still need to check that `Region` supports `copy`, `transform`, `appendPath` and `reset`, and that `fillPoint` accepts it. The null guard stays in place. A test should confirm that a filled region covers both the original and the transformed copy, and that an empty slot draws nothing.